The contact-filter coachmark comes back after a fixed 30 days, because the stored display date is treated as expired after that. Nothing specifies such a lifetime, so the stored date should never expire and the coachmark should not reappear once shown.

Right now `isCoachmarkExpired(clock)` compares `Instant.now(clock)` with the stored `coachmarkDisplayDate` plus `COACHMARK_LIFETIME`, which is `Duration.ofDays(30)`. When that returns true, `InboxFragment` sets the display date back to null. `bindContactFilterState` then finds a null date and schedules the coachmark again. Nothing names that 30-day value as a requirement, so I am dropping it. With a date stored, the function should report not expired, and with no date it already returns false.

I could delete the function and the clearing block in `InboxFragment`. Instead I keep the signature and make it return false, so the caller compiles unchanged. I suppress the unused `clock` warning, and the `Duration` import and the constant go away. In the same pass `InboxFragment` needs its import pointed at this package. It also needs to use the `coachmarkDisplayDate` and `pinkIconDisplayed` properties instead of setter and getter calls.

A test should check two things. With a stored date and a clock set well past any lifetime, `isCoachmarkExpired` returns false. With no date stored, it also returns false.